Code that uses ObservableValue reads and writes it as a `value` property and subscribes through `changes`, as IdListHolder and CursorIdList do with `ids.value` and `ids.changes`. The class only offers getValue()/setValue() functions and a `changeStream` property, and keeps `value` and `changes` as private members. It should expose a public `value` property and a public `changes` stream, with the same behaviour as today.

Right now ObservableValue holds a private `value` (a ValueBox<T?>) and a private BehaviorSubject named `changes`. It offers @Synchronized getValue()/setValue() functions and a `changeStream` getter. Kotlin callers write `ids.value` and `ids.changes`. With these members those names resolve to private ones, and defining getValue() as an ordinary Kotlin function does not give callers property syntax. So the public names have to become exactly `value` and `changes`. That means the private members have to give up those names. I rename the box to `box` and the subject to `subject`.

I turn `value` into a real Kotlin property. Its getter and setter keep @Synchronized. The setter keeps the old order: make a new ValueBox, call super.notifyChange(), then push the box to the subject. On the JVM the accessors still compile to getValue/setValue. Java callers should probably keep working, but that needs a look. `changes` returns the subject as an Observable<ValueBox<T?>>, so a new subscriber still gets the current box first. get(), set() and the overridden notifyChange() keep their behaviour and only use the new names. Anything that still calls `changeStream` has to move to `changes`; I still need to search for those callers. A test should check four things. Setting `value` updates get(). It emits a new box on `changes`. A late subscriber receives the current box. A null value arrives as a box holding null instead of being dropped.